The form page loaded into the SDK's web view has no way to tell the SDK that a form was sent, whether the send worked or failed. Because of that, no submit events reach the event collector, the form screen stays open after a successful submit, and the form's "submitted" rule never applies, so the invitation can come back on the next init. We want the page to be able to report a send, a failure and a success. A success should close the form screen and keep the invitation away, and a failure should leave the form open so it can be sent again.

Right now the pooled NebulaWebView only turns on JavaScript and DOM storage. Nothing on the page can call back into native code, so the SDK never finds out about a submit. The submit events, the SUBMIT_PENDING and SUBMIT_FINISHED states, the submit cooling period and the submitted flag in NebulaPrefs are never triggered from the form itself. I'll expose a small JavaScript interface on every pooled view under the name "NebulaForm", with sent(), succeeded() and failed(). Registering it in the constructor means every pooled view has it, whichever form ends up loaded. The calls come in on a web view thread, so each one posts to the main thread through MainThreadCallbackExecutor before it logs or changes state.

Here is what each call does. sent() logs a form-submitted event and moves to SUBMIT_PENDING. failed() logs a submit-failed event and goes back to SHOWING, which keeps the form open for another try. succeeded() logs a success event, passing the transition type only when NebulaPrefs.getSettings() is not null. It then starts the SubmitPeriod cooling period, marks the form as submitted, moves to SUBMIT_FINISHED, and finishes the current activity, but only if that activity is a NebulaActivity. That check stops it from closing the host app's screen if the form is no longer in front.

The test should run the whole path against a stub collector. It needs a config whose form has a "submitted" rule, a short send timer and a logger URL pointing at the collector. It accepts the invitation and builds the NebulaActivity from the started intent. It then gets the interface from the activity's formHolder and calls sent, failed, sent, succeeded to cover a retry. After that it checks that the activity is finishing, waits until all three event names show up in the collector batches, and calls init again. The state should stay INIT, which shows the rule suppressed the invitation. The test has to tear down the activity itself, because Robolectric doesn't destroy a finishing activity on its own.